When a mediation hands the SDK a loaded ad, the verification status it gets back only tells it to wait when the ad was analyzed on load; every other outcome collapses to "don't wait". The status should follow the same result-to-status mapping the rest of the SDK uses, so the mediation reacts correctly to each outcome. Ads from networks the SDK cannot verify, such as an unsupported network or a mismatched adapter version, should still not be waited for.

Right now the method in AdQualityAdapterManager builds the analysis parameters, calls analyze, and returns WAIT_FOR_DIAGNOSING only when the result is AD_ANALYZED_ON_LOAD. Anything else becomes DO_NOT_WAIT. That throws away whatever other distinctions the analysis result carries, and it duplicates a mapping the SDK probably keeps in one place. I want to reuse the shared toVerificationStatus mapping from p.haeg.adnetwork, so this path cannot drift from the others.

There is one exception. For UNSUPPORTED_AD_NETWORK and VERSION_MISMATCH the ad cannot be verified at all, so the mediation must not be left waiting, just as with an ad left for display. I check those two results before the shared mapping, because I am not sure the mapping sends them to DO_NOT_WAIT. Its handling of them still needs a look.

A test should hand in several interstitials: a GAM ad whose creative is on the block list, a clean AdMob ad, a MAX ad with an unsupported adapter version, and a Meta ad the config does not enable. It should pin down the status returned for each, and which listener callbacks fire.